The API request tests only look at the result of a call. They never check which callback stages ran. If the request layer serves a cached response or fails because there is no network, a regression could skip the start or finish notification, or fire them out of order, and no test would catch it. Callers rely on that lifecycle to show and hide loading UI.

ApiRequestTest sends protocols through a helper called send, which returns a Reply. The cached HomeDynaListProtocol case checks only the package list. The offline TagAppListProtocol case checks only that failCode is -1000. Reply already exposes a calls field recording the callback stages, so I keep each reply in a local variable and assert on both the payload and the call order. A cached hit should produce start, success, finish. An offline request should produce start, failure, finish.

These two paths are the likely ones to break, because they return early without a real network round trip, and an early return is the easy place to skip start or finish. I am not reworking send or adding separate per-callback assertions. Comparing the whole ordered list pins down both that each stage runs and that it runs once, in order. I still need to confirm that Reply records calls in exactly these string forms for every path. If the production code skips a stage on either path, I will fix it there rather than loosen the test.